In the time picker popup, the local variable that holds the view with id R.id.H is named pickerView, but it is a click target that gets the popup's own click listener. The misleading name makes the setup code harder to follow. It should be renamed to reflect its role, with no change in behavior.

In the setup method of TimePopupWindow, contentView.findViewById(R.id.H) is stored in a local called pickerView, and the popup registers itself as its OnClickListener, just as it does for endTimeView, resetView and sureView. The picker itself lives in pickerContainer, so "pickerView" suggests the wrong thing. I will rename it to outsideView, on the reading that R.id.H is probably the area outside the picker that the user taps to dismiss. I still need to confirm that against the layout and the R.id.H branch in onClick.

This is a rename only. The lookup id and the listener registration stay the same, so nothing about behavior changes. The variable is local, so no other code depends on its name. It fits the nearby cleanup in EditDialog, where titleTv/mTitle become inputSuffixView/title. No new test is needed. A check that tapping R.id.H still reaches onClick would cover it.